In the restaurant list, scrolling to the bottom shows the "load more" indicator, but no more stores are ever fetched, so users only see the first page of storefronts. Scrolling to the end should load the next page, starting after the stores already listed.

The scroll listener in RestaurantListNavigationFragment checks whether numItems + scrollOutItems >= totalItems. When that holds, it sets canLoadMore to false and shows loadMoreLayout. It then posts a Runnable with a 1000 ms delay, but the run body is empty. So nothing is requested. The spinner stays, and canLoadMore stays false, which blocks later attempts. The fix is to call fetchStorefronts from that Runnable. The offset should be storefrontList.size() and the page size 25, so the next page starts right after what is already shown. I prefer using the list size as the offset over keeping a separate page counter, because it cannot drift from what is actually listed. I still need to check that fetchStorefronts appends to the list, hides loadMoreLayout, and sets canLoadMore back to true when more results may exist.

Separately, localList in the business-categories success callback becomes an ArrayList<Result> rather than a List<Result>. It is probably passed to something that expects an ArrayList. That caller still needs a look.

A test should scroll to the bottom and check two things. First, that a request goes out with an offset equal to the current count. Second, that an empty final page stops further loading.